The order payment screen stops listening for payment notices only when it leaves through finish. If it is torn down any other way, it stays registered and can still receive WeChat payment-success notices. It should stop receiving them however the screen goes away.

Right now OrderPayActivity registers itself with WatchedImp.getInstance().addWatcher(this) in onCreate so that PAY_SUCCESS_WX reaches notify. It unregisters only inside its finish override, after super.finish(). Any path that destroys the activity without going through finish, such as the system reclaiming it or a configuration change recreating it, probably leaves the old instance in the watcher list. That dead instance can then get notify calls and may also be kept in memory. The fix is to override onDestroy, call removeWatcher(this) there, and then call super.onDestroy().

I keep the removal in finish too. That way notices stop as soon as the user leaves, rather than after the exit animation and the later destroy. A normal exit therefore calls removeWatcher twice, so I need to check that WatchedImp.removeWatcher tolerates removing a watcher that is no longer registered. The comment in onCreate should also be updated to say that both finish and onDestroy unregister. A test should destroy the activity without calling finish and confirm it is no longer registered and receives no further notify calls.